The splash activity base class is hard to read and maintain because it refers to its libraries through opaque names: the dependency-injection annotations, the Rx subjects and operators, the support-library fragment manager and the optional type all show up as short, meaningless identifiers and calls. Nobody can tell from the source what a provider returns, which subject type is used, or what each Rx call does. The class should say the same things using the libraries' real, readable APIs, consistent with the component and activity code that builds on it. Splash, back-stack, key-event and exit-confirmation behaviour must not change.

This class is the base for ZooActivity and is also a DI module. Right now its module annotation is `@b.f_2`, its provider methods carry `@h` from an import of `b.h`, the key-event stream is an `rx.k.e_2` built with `rx.k.e_2.e()` and fed with `a_()`, and the locale subject is an `rx.k.c_2` built with `c(...)`. The fragment manager type is `android.support.v4.app.bi`, reached through `super.e()`, and the optional value type is `c.b.cb`. It all works, but nothing about it is readable. The generated component and ZooActivity are being moved to `dagger.Provides`, `dagger.Module`, `rx.subjects.*`, `rx.Observable`, `FragmentManager` and `java8.util.Optional`. If this module keeps the opaque names, its provider types won't line up with what the component expects, for example `Provider<android.support.v4.app.FragmentManager>`.

So I'm rewriting the class in terms of the real APIs, one to one. `@b.f_2` becomes `@dagger.Module` and `@h` becomes `@Provides`. The key subject becomes a `PublishSubject` created with `create()` and fed with `onNext`. The locale subject becomes a `BehaviorSubject.create(localeManager)`, so it still starts seeded with the manager. `e()` becomes `getSupportFragmentManager()`. The splash loader is written with `Single.defer(...).doOnSuccess(...)`, so the flag is still set only when the loader succeeds. `resetOnComplete` takes an `Optional` and uses `ifPresent`, so the reset still runs only when a value is present. I'm keeping the method names, the qualifiers and the static shape so no other module has to change for this.

The tricky part is the fragment manager. The class deliberately overrides the fragment-manager getter as `@Deprecated` and makes it throw `UnsupportedOperationException`. That pushes callers toward the injected one from `renderContent()`, which returns the superclass implementation. Once the override carries the proper name `getSupportFragmentManager`, both `renderContent()` and `readArguments` (building the `FragmentBackStack`) must go through `super.getSupportFragmentManager()` explicitly. An unqualified call would hit the throwing override. The comment in `renderContent` still says "e()" and the one in `showExitConfirmation` still mentions ConfirmTransformer. Both are stale and worth a look afterwards.

The exit confirmation also gets the readable dialog helpers. It currently shows a cancelable dialog built from `notifier.context` via `DialogSingles`/`DialogBuilder` and applies `ConfirmTransformer`. Now it builds a `PromptDialog` from `notifier.activity` with `setCancelable(true)` and `setMessage`, wraps it in `DelayedCallable` under `Single.defer`, and maps the result through `DialogChoiceMapper.getInstance()`. The dialog now hangs off the activity rather than a plain context, which is probably what a dialog needs anyway. Cancelability and the message stay the same. The completion path uses `FadeOutCompleteAction.create(splashShown)` in place of `FlagResetAction`. I need to confirm that class resets the shared flag the same way, because the same `AtomicBoolean` from `createSplashFlag` is shared by the activity and the splash loader.

Outside this file, the generated component has to use the matching types: `BehaviorSubject`, `Observable`, `FragmentManager`, `dagger.MembersInjector` and `Optional`. ZooActivity needs `@dagger.Module` too. I also have to make sure `DialogHelper` exposes `activity` and that the new helper classes exist in the util and common packages.

Tests should pin down the behaviour:
- `dispatchKeyEvent` returns true, without calling super, when a subscriber marks the holder published.
- Calling the public `getSupportFragmentManager()` still throws, while `renderContent()` returns a manager.
- The locale subject replays the manager to new subscribers.
- The splash loader sets the flag only on success.
- `resetOnComplete` leaves the flag alone for an empty `Optional`.
- The exit dialog is cancelable and shows the `edit_exit_confirm` text.